The merchant management list screen no longer lines up with the layout, adapter library and network service it uses, so the module does not build. It should build again. Tapping either the merchant-status label or its arrow should open the status filter popup, the list should keep its item animation, and the settlement-change and file-upload requests should pass their parameter maps unchanged.

In `MerchantListFragment`, `init` wires the status popup to `textSelectMerchantStatus` and `imageSelectMerchantStatus`. The new Robolectric test clicks `R.id.textMerchantStatus` and reads its text back as "审核拒绝", so that is probably the label's id in the layout now. I will point the click at `textMerchantStatus` and leave the image handler as it is. The adapter library now exposes `animationEnable` as a Kotlin property, so I will assign it rather than calling `setAnimationEnable`. `MerchantApiService` takes `@PartMap params: HashMap<String, RequestBody>`. The upload helper builds a `HashMap<String?, RequestBody?>`, which does not match that type, so I will declare its map as `HashMap<String, RequestBody>`. I will make the same non-null-key change to the `HashMap<String?, Any>` in `changeSettleToTs`.

I will not cast at the call sites the way the view models do with `params as HashMap<String, Any>`. Here the maps are built locally, so declaring the right type is simpler. This assumes every value put into the upload map is non-null. The `RequestBody` parameters appear non-nullable, but the callers still need a look. The service's `files` parameter now takes `List`, which matches the `List<MultipartBody.Part>` this function already receives. In the adapter, `ViewUtils.onClick` has to become `setOnClick` as well. A test should tap the status label, choose the reject option and check that the list filters and the label updates.